The creator profile screen still calls the shared helpers by their old names: the base activity, the progress-dialog factory, the required-view lookup, the avatar builder, the image-cache option presets, the mixed-item adapter, the spacing decoration, the toast and share utilities, and the app preferences holder. Those helpers now live under different names in the com.walletconnect package, and the other screens are being moved onto them. This screen needs to follow so the app builds against one set of helpers. Its visible behaviour (images, social row, toasts, share text, banner sizing) must stay exactly as it is.

Right now CreatorProfileScreen extends BaseActivity(2) and gets its progress dialog from ProgressDialogs.createProgressDialog. Its local requireView helper uses ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. It draws a letter avatar with AvatarBuilder when display_pic_url is null or blank. It passes ImageLoader.cacheAllOptions for the profile image and ImageLoader.fitCenterCacheAllOptions for the banner. The social row is a MixedItemAdapter with a SpaceItemDecoration. It uses ViewUtils.showToast on AUTHENTICATION_FAIL and ViewUtils.shareText for the share action, and it reads device_width and device_height from PrefsHelper.mPrefs when the window first gets focus.

The sibling screens show what these helpers are now called. UserProfileFragment and EarningTransactionDetailScreen use c26.l for the progress dialog and c84.f for view lookup. They use bq3.c where fitCenterCacheAllOptions used to be and w4c for toasts. EditItemScreen extends fv3(16) and reads qc9.k where it used to read PrefsHelper.mPrefs. Keeping this screen on the old names would leave it out of step with the rest, so I am swapping each reference one for one. I am not adding wrappers or aliases that keep the old names alive.

The full mapping is as follows. The base class becomes fv3(2), keeping the same integer argument. EarningTransactionDetailScreen, which had a no-argument BaseActivity(), goes to uc0() instead, so the argument is what selects fv3 and I must not pick uc0 here. ProgressDialogs.createProgressDialog becomes c26.l and ViewBindings.findChildViewById becomes c84.f. AvatarBuilder becomes ct8, and the apply block still sets isBold and isUpperCase before build. cacheAllOptions becomes bq3.a and fitCenterCacheAllOptions becomes bq3.c. MixedItemAdapter becomes yr0 and SpaceItemDecoration becomes sg9, with the same (R.dimen.gap_xxsmall, applicationContext) arguments. showToast becomes w4c.x0, shareText becomes w4c.p0, and PrefsHelper.mPrefs becomes qc9.k. Each needs an import from com.walletconnect.

Some things to watch. I rely on ct8 exposing the same isBold and isUpperCase properties and a build taking a String. I also rely on bq3.a and bq3.c being the same cache presets in that order, which is worth checking, since swapping them would quietly change image scaling. qc9.k should be the same SharedPreferences instance as before, or the divide-by-2 banner height and divide-by-5 top margin will read zero from the defaults. The ContextCompat.getColor calls inside the image URLs and the ImageLoader load calls themselves stay as they are in this screen. The share text stays the same: the message, the base address, share_profile, then "/$creatorId/".

Beyond this file, the imports for the old helper names probably go unused once nothing references them, and they still need a look. The other screens are changing in the same sweep. Whether the old helper classes can be deleted depends on remaining callers elsewhere, which I have not checked yet.

A test should pin down that the screen behaves the same after the renames. It should check that a missing required view still throws with the resource name, and that a blank display_pic_url yields the letter avatar. It should check that AUTHENTICATION_FAIL shows the session_expired toast and logs out. Sharing a creator with id 42 should produce text ending in "/42/". With device_width and device_height stored in prefs, the first focus should size the banner to half the width and set the profile image's top margin from a fifth of the height.